The command that reads back the common RFID configuration should send its `configKeys` as a real JSON array, the same way the tag-read configuration command does. Right now the common-params test only checks it loosely, by text, so a string that merely looks like a list could pass. The device side needs an actual array, with the keys in a fixed order.

Today the test reads `configKeys` from `buildCommandGetConfigCommonParams` with `getString`. A small `jsonStrings` helper then strips brackets and quotes with a regex and splits on commas. That check is blind to the value's type. A plain string holding something like a serialised list passes just as well as a real `JSONArray`. Any key containing a comma or quote would also be mangled. The tag-read assertion next to it already calls `getJSONArray("configKeys")`, so the two commands are checked unevenly. I probably need to make sure the builder in `RFIDCommand` puts a `JSONArray` for the common keys, not a string. That builder needs a look, and so does anything else that builds this payload.

I'll replace the helper with a direct `getJSONArray` call. Its `toString()` is compared against a `JSONArray` built from the expected list: idType, accessPassword, transmitPower, frequencyChannel, powerSaveMode, sessionFlag. `getJSONArray` throws if the value is not an array, so the test now fixes the type. Comparing serialised arrays also fixes the exact order and the quoting of each key. I'll drop `jsonStrings` since nothing else in the file uses it. The rest of the test, including the read-back checks, stays as it is.